On the match record screen, a failed load leaves the second list's pull-to-refresh or load-more spinner running forever, and a failed load-more still counts as if that page had loaded. Swiping between pages also does not keep the selected tab in sync properly. A failure should end the spinner and let the same page be retried.

Right now `onError` is empty. When a request for the second list fails, nothing calls `finishRefresh` or `finishLoadmore` on `mSmartRefreshLayout_two`, so the spinner never stops. The page counter also stays advanced, so the next load-more skips a page. I'll branch on `PageState_two`. When it is 1, the call was a refresh and I only finish the refresh. When it is 2 and the layout reports `isLoading()`, I step `currentPage_two` back by one, never going below 1, and finish the load-more. This assumes the counter is advanced before the request goes out, which I still need to confirm in the load path.

Separately, the page-change listener calls `mTabWidget.setCurrentTab`. I'll switch it to `mTabHost.setCurrentTab` so the host's own tab state follows the swipe. A test should simulate a failed load-more and check that the spinner stops and the retry requests the same page.